The generated binding class names for the row layouts are confusing. The editor's-choice row is bound by a class named after the generic video row. The real video row, the one with the favourite toggle, uses a "2"-suffixed binding. The package row uses a "2"-suffixed implementation class too. Anyone reading an adapter cast or a test has to remember which numbered variant belongs to which layout. Each layout should be bound by a class named for that layout, following the usual `<Name>Binding` / `<Name>BindingImpl` pattern, with no numeric suffixes. Behaviour stays the same: every row still inflates and binds as it does today.

Right now the mapper sends `item_editor_choice` to `VideoItemBindingImpl`, `item_video` to `VideoItemBindingImpl2`, and `item_package` to `PackageItemBinding2`. The mapper even carries a comment warning that the two video bindings are not interchangeable. The abstract `VideoItemBinding` today exposes `imageView`, `contentLayout`, and bindable `mVideo`, `mArtworkSize` and `mListener`. That is the editor's-choice shape. `VideoAdapter` and `ThumbnailViewHolder` cast to `VideoItemBinding2` to reach `favoriteButton`, `nameText`, `genresText` and `infoLayout`. The names point the wrong way: "VideoItem" belongs to the editor's-choice layout, and the actual video row got the leftover suffix.

I will rename rather than add another alias or keep the suffixes, because the suffixes are the whole problem. The editor's-choice binding gets its own `EditorChoiceItemBinding` / `EditorChoiceItemBindingImpl` pair. That frees the `VideoItemBinding` name for the favourite-toggle row, which takes over `favoriteIcon`, `favoriteButton`, `imageLayout`, `infoLayout`, `genresText` and the rest. `PackageItemBinding2` becomes `PackageItemBindingImpl`, and nothing else about that class changes: the same constructors and the same id-based click routing.

The risky part is that every cast has to move in step. A cast left on the old type would fail with a ClassCastException at bind time, not at compile time, if the class still existed under the old name. So I need to update several places together. `EditorChoicesAdapter` casts to the editor's-choice binding, and I keep its `video`, `artworkSize` and `listener` setters. `VideoAdapter` and `ThumbnailViewHolder` cast to the new `VideoItemBinding`. In the mapper I change the imports, the three `return new …` lines, and the explanatory comment. Other references to the old names probably exist elsewhere in the project and still need a search.

The test should fix the layout-to-class table so that `item_editor_choice`, `item_package` and `item_video` inflate to their new implementation classes. The favourite-colour check should inflate `item_video` as `VideoItemBinding` and read `favoriteIcon` from it. That proves the renamed binding still carries the favourite-toggle views and state.